The circle map reached from a circle's chat has no end-to-end test. Nothing checks that a member who shares their location shows up as a marker in the right place. Nothing checks that the status line names who is sharing and how many have not granted location access, or that tapping a marker opens that member's location screen. I want one job-style test covering this whole path, so a regression in the map, the legend or the marker navigation fails the suite instead of reaching users.

The existing jobs tests build a circle with Ann and Bob, open home, and drive the UI through `click` and `waitUntil`. I can reuse `hikersWithAnnAndBob()` and `openHome()`. To get Bob sharing, I call the share-location endpoint as bob@example.com with enabled true. I then seed `backend.locations` with one fix from `backend.stamp()` at 52.52, 13.405. After that the test opens the circle, taps `circleChatMapButton`, and waits until the fragment container holds `CircleMapFragment`.

The awkward part is timing. The `GoogleMap` arrives through `getMapAsync`, and the fragment probably fetches locations on a poll. A fix that comes in before the map is ready is only drawn at the next poll. A single check after idling would be flaky. So inside the `waitUntil` I advance the main looper with `idleFor(Duration.ofSeconds(30))` until exactly one marker sits at the expected `LatLng`. Using `singleOrNull` also catches duplicate markers. I grab the map with my own `getMapAsync` on `circleMapView` rather than reaching into the fragment.

Once the marker is there, I assert the full text of `circleMapStatusText`: "● Bob  —  1 of 2 has not granted location access." That pins both the legend entry and the count. Last, I click the single marker and expect `clickMarker` to report it as handled. Then I wait for `locationScreenTitle` to read "Bob", which proves the marker opens the right member's location screen. The imports needed are `GoogleMap`, `MapView`, `LatLng` and `java.time.Duration`. `CircleMapFragment` probably resolves from the same package, but that still needs a look.